The hex comparison helper can print the wrong character beside each byte's hex pair. The colour-to-"#RRGGBB" conversion breaks for colours with a low or zero alpha: digits go missing, or it throws on a fully transparent black. Both should report correct values for every input.

The colour conversion takes `Integer.toHexString(fillColor.getRGB())` and drops the first two characters, assuming they are the alpha byte. `toHexString` does not pad. When alpha is zero the string has six or fewer digits, and when alpha is below 0x10 it has seven. Cutting two characters then eats part of the red channel. If `getRGB()` is 0 the string is just "0", and `substring(2)` throws. Formatting with `%08x` always yields eight digits, so `substring(2)` reliably leaves RRGGBB for any alpha. Upper-casing and the null branch stay as they are. A test should cover a fully transparent colour, an alpha like 0x0F, and 0x00000000, alongside the "#FF0000" case the comment describes.

In the comparison output, the displayed characters come from `s1.substring(p, p+1)`, while the hex pair is computed per byte. If those strings do not map one-to-one onto the byte arrays, which is probably the case once multi-byte or undecodable data is involved, the character is misaligned with its byte or the index overruns. I want the character taken straight from `b1[p]` and `b2[p]`, masked to 0–255 and cast to char. That keeps it aligned with `h1` and `h2`. `trim()` still blanks control bytes. A test should compare arrays containing bytes at or above 0x80 and confirm the output pairs each character with its hex value.